The single-instance handoff leaks sockets and can hang. When a second launch finds a running instance but has no arguments to forward, its connection is never closed. When the probe hears silence, the probing socket is left open. A port that answers with something other than the expected '!' is not treated as a miss and skipped. On the server side, accepted client sockets are never closed, and a client that disconnects before sending its end marker leaves the accept thread stuck in its read loop. Every connection should be closed on every path, and stray listeners should be skipped.

Right now `getConnection` walks the loopback ports from `START_PORT_RANGE`. On each port it writes a probe, sleeps 50 ms, and checks `in.available()`. If nothing has arrived it returns null and leaves the socket open. If a reply arrives but `wtext[0]` is not 33, nothing in that path advances `porttry` or closes the socket. Only an exception moves to the next port, so a foreign listener probably makes it reconnect to the same port again, opening a new socket each time. In the caller, the `args.length == 0` branch returns false with `clientsocket` still open. In the server thread, `client` is a local inside the try and is never closed. `in.read` returning -1 on end of stream is not checked, so `endoffiles` never becomes true and the loop keeps reading stale bytes from `wtext`.

I want the smallest fix that follows the existing control flow. Each early return closes its socket first and ignores any close failure, because the result is already decided. For a reply other than '!', I null out `clientsocket`, increment `porttry`, and then close the old socket. That makes the probe move on, and I update the doc comment to match. In the server thread I hoist `client` out of the try so a finally block can close it after both normal completion and exceptions, and I break out of the read loop when `size < 0`.

One edge case: if closing the stray socket throws, the existing IOException handler sets `porttry=END_PORT_RANGE` and ends the search. Tests should cover four things. A launch with no arguments must leave no open client socket. Silence on the port must close the probe. A listener that answers with something other than '!' must be skipped for the next port. A client that disconnects mid-transfer must let the server return to `accept`.